The card-history and info-card screens, the main screen and the purchase listener all read and write settings like "ads_free", "printer_address", "simpan_riwayat" and "date" through a helper whose name and methods say nothing about what they do. We want an app-owned settings store with readable calls, so these reads and writes are easy to follow and to check in tests.

Right now this activity calls m.p to remember the printer address picked in the device list and m.n to decide whether ads are set up. Elsewhere, m.q sets booleans, m.c checks whether a key exists, m.o reads a string back in the test, and m.j looks like a null check. None of these names say what they mean. I'll add a small Prefs class over the app's SharedPreferences, with getBoolean, getString, contains, putString and putBoolean. Every caller moves to it: this activity, InfoCardActivity, MainActivity, the purchase listener and CardHistoryActivityTest. The context check in MainActivity becomes Objects.requireNonNull.

getBoolean defaults to false, so a missing "ads_free" still means ads are shown. getString returns null when nothing is stored. Writes use apply(). I still need to confirm whether the old helper kept its values in a preferences file with the same name. If it did not, values users already saved would stop being read. The test should pin down two things: the address chosen in the device list can be read back through the same store, and a failed connection to a stored printer address opens the device list.